The list-change listener on ObservableList is called DecksListener, although it watches players, products, invites, streams and more, not just decks. Its implementers also name the callback inconsistently. We want one clear, generic listener name and one callback name everywhere, so the code reads and compiles consistently.

In GameController, playersObserver is an ObservableList.DecksListener whose callback, onValuesChanged, receives a DiffUtil.DiffResult. It filters players so that the current user and players that are not READY never show up in join or leave events. Other implementers of the same interface override methods named onListChanged, onAdapterUpdated, onDataSetChanged, onDataChanged and onListUpdated. Apart from HeadsUpDecksFragment, none of them deal with decks. All they share is that they get a DiffResult, possibly null. So I'll name the interface after what it delivers, DiffResultListener, with a single callback, onDiffResult.

The rename only touches the field type, the anonymous class and the override name. The filtering logic stays as it is. The interface declaration in ObservableList and every implementer have to move together: StorePurchaseManager, WordRaceInviteFragment, the fragments, ListUpdateForwarder, StreamsListener and PullUpListChangeListener. Other files also change, and I still need to search for any remaining references to the old names. Compiling is the main check. A test should confirm that GameController's observer still fires on list updates and still leaves out the current user and non-READY players.